The text-watcher callbacks in the verification code dialog use meaningless parameter names (arg0, arg1, arg2, arg3). These make the code harder to read and don't match the Android TextWatcher signatures. Rename them to the standard descriptive names so the listener is self-explanatory and consistent with the other listeners in the login module. Behavior must not change.

In VerificationCodeDialog the inner LoginOnTextChangeListener implements TextWatcher with parameters named arg0 through arg3. You can't tell which int is start, count, before or after without looking up the interface. The order differs between the two callbacks. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So I follow the framework's own names for each callback exactly rather than picking one pattern for both. The Editable in afterTextChanged becomes s.

This is a rename only. afterTextChanged ignores its parameter and reads codeEdit.getText() directly, and the other two bodies are empty, so no references need updating here. The same cleanup is happening in LetvLoginActivity's listener and in the WeChat onError callback in LetvLoginSdkManager (arg0 becoming request, arg1 becoming error), which keeps the module consistent. No new tests are needed. The existing behavior of the confirm-button check on the trimmed input should still pass unchanged.